In the calendar day cells, the text colours are written as bare negative integers. Nobody can tell from them which colour a day shows when it is enabled, disabled or selected. Readers should be able to see the intended black, gray and white directly, with on-screen colours exactly as they are now.

In the day-binding branch of CalendarAdapter, the day TextView gets one of three colour literals. Enabled, unselected days get -16777216. Disabled days, which also have their click listener cleared, get -7829368. The selected day gets -1, together with the selected-day background resource. These are signed ARGB ints. They correspond to the framework constants Color.BLACK, Color.GRAY and Color.WHITE, which are 0xFF000000, 0xFF888888 and 0xFFFFFFFF. I'll swap each literal for its named constant and add the android.graphics.Color import. The values are identical, so rendering does not change. Click-listener handling and the background resource id stay exactly as they are.

I could move these into colors.xml and resolve them through ContextCompat. That needs a Context and new resources, which is more than a readability cleanup calls for. It could come later if theming matters. For tests, a binding check should assert the text colour for each state: black when enabled, gray when disabled, white when selected.